Tests that need to trigger a list's pull-to-refresh each reach into SwipeRefreshLayout's private listener through reflection: one as a private helper in the trending tab test, one inline in the categories fragment test. Tests should trigger a refresh the same way, in one shared step, so the reflection lives in one place.

Today the trending tab test has a private pullToRefresh helper. It reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it. CategoriesFragmentTest repeats the same three lines inline. BrowseSteps already holds shared user-style steps on an ABRecyclerView, such as tap, and it already imports shadowOf and the fragment classes. A public static pullToRefresh(ABRecyclerView) fits beside tap. It gets the SwipeRefreshLayout from list.getSwipeToRefresh() and throws Exception like the old helpers, so callers keep their throws clauses. BrowseSteps needs imports for SwipeRefreshLayout and java.lang.reflect.Field. The callers drop theirs.

The reflection stays because nothing public on SwipeRefreshLayout runs the listener. setRefreshing only shows the spinner. I keep the field name mListener exactly as the existing helpers use it. If the support library renames it, the step fails loudly in one place and is easy to fix. The trending tab test switches to BrowseSteps.pullToRefresh and imports BrowseSteps. The categories test calls it too, probably through an existing import, which still needs a check. Both tests should keep their current assertions: the refreshed trending order, and the categories list and LocationDefault value being restored.